The blurred panel that sits over the camera preview shows no real picture of what is behind it. The refresh never copies the live preview into the bitmap that gets blurred, so the panel shows stale or empty content. Each refresh that is not a clear should take a fresh copy of the preview area behind the view before blurring, so the panel matches the preview.

Right now `refresh` returns early if the view has zero size and otherwise hands straight off to `BlurRefreshCoroutine` with the `cleared` flag. Nothing in that path fills `blurBitmap` from `previewSurfaceView`, so the blur runs on whatever the bitmap already holds. A SurfaceView's content isn't in the normal view hierarchy, so drawing the parent into a canvas won't capture it. PixelCopy from the SurfaceView is the right way to read it. I'll add a suspending snapshot step before the blur, only when not `cleared`. It skips when there is no preview surface view, when its holder's surface isn't valid, or when `sourceRect` is empty. It calls `rebuildBlur()` when `cachedKey` no longer matches `computeBlurKey()`, so the bitmap has the current size. It returns if `blurBitmap` is still null.

PixelCopy's callback is asynchronous. I'll wrap it in `suspendCancellableCoroutine` and resume whatever the result code is. A failed copy then just leaves the previous contents in place. The callback runs on a main-looper Handler. I pass a copy of `sourceRect` so later changes to it can't affect a copy that is still in flight. A test should check that what ends up drawn is a blurred copy of the bitmap contents. For example, a sharp square should come out with softened edges after `forceUpdate` fires. The test also needs the refresh path not to stall when no preview surface is attached.